Textures decoded from ordinary image files come out with red and blue swapped on screen, and loading an image that the platform decoder cannot read crashes with a null pointer instead of just failing the load. Separately, the texture upload path only knows ETC1 among the compressed formats, so ETC2 data (opaque RGB, RGBA with EAC alpha, and RGB with punch-through alpha) is silently never uploaded. I want bitmap textures to show correct colours on any device, unreadable images to report failure, and ETC2 textures to upload like ETC1 ones do.

The bitmap loader decodes the stream with BitmapFactory and immediately calls getWidth on the result. decodeStream returns null for data it cannot decode, so that is a crash rather than a false return, and I will bail out early with false. The colour problem comes from getPixels returning packed ARGB ints. Writing those through an IntBuffer in native order on a little-endian device puts the bytes in memory as B, G, R, A. The texture is then uploaded as GL_RGBA with GL_UNSIGNED_BYTE, which reads bytes as R, G, B, A, so red and blue trade places.

I could reorder bytes one at a time into the ByteBuffer, but the simplest fix keeps the int path. I swap the red and blue channels inside each int, keeping alpha and green under the 0xFF00FF00 mask, and then always write in LITTLE_ENDIAN. That makes the memory layout R, G, B, A no matter what the host order is. Leaving nativeOrder in place would tie the result to the device, which is the wrong thing to depend on here. The loop runs once over every pixel, which costs little next to the decode itself. Format 3 and the uncompressed flag stay as they are.

For ETC2, the upload switch already sends format 100 to glCompressedTexImage2D with ETC1_RGB8_OES. I will add cases 101, 102 and 103 for RGB8_ETC2, RGBA8_ETC2_EAC and RGB8_PUNCHTHROUGH_ALPHA1_ETC2. GLES20 has no constants for these, so I use the raw enum values and name them in comments. Whatever parses the container probably still needs a look, to confirm it assigns those format numbers. Tests should check that a decodable PNG with known colours keeps its red and blue channels when the buffer is read back as RGBA bytes, and that undecodable input returns false.